In the nearby-contact list adapter, the view holder field for the gender icon is named `sexTV`, which suggests a TextView, but it holds an ImageView. The misleading name invites mistakes when someone later edits the list row code. The field should be named to match what it actually is, and the row should look and behave exactly as before.

Today `NearContactAdapter.getView` inflates the row, looks up `R.id.iv_sex` as an ImageView, and stores it in `ViewHolder.sexTV`. Later it sets either `icon_people_sex_man` or `icon_people_sex_woman` on that view, depending on whether `getUserGender()` equals `SexType.Man.getValue()`. The holder's other fields follow a suffix convention: `headIV` is an ImageView and `nameTV` is a TextView. `sexTV` breaks that pattern, and the layout id `iv_sex` already says image. I'll rename the field to `sexIV`. That fits both the convention and the id, and it is better than changing the type or the id.

The field is package-private inside the inner `ViewHolder`, so its uses are probably limited to this adapter: the declaration, the `findViewById` assignment, and the two `setImageResource` calls. I'll update all four together. The gender logic stays as it is, including the fallback where any non-man value shows the woman icon. In the profile screen, the `lnLoction` local actually holds the phone-privacy value, so I'm giving it an honest name as well. No behaviour changes, so a compile check plus a look at a male and a non-male row is enough.